The science schedule screen no longer matches the shared code it depends on. The base fragment's "became visible" hook and the error classifier have both moved, and the old page-fetch helper is no longer what the app uses. The screen should build again, still clear the action bar title and set up the FAB when shown, and keep loading and caching the schedule page as before.

Right now ScienceScheduleFragment overrides T() and calls super.T() to clear the action bar title and handle the fab. ReaderFragment, which has the same base class b_2, now overrides S() for that hook, with K() and N() next to it. So the @Override on T() probably no longer binds to the hook, and the method either fails to compile or never runs. I rename it to S() and call super.S(), and the body stays as it is. ErrorClassifier now lives in app.util5, as the other callers show, so I change the import. For the download, the code calls HtmlCleaner.connect(url) with userAgent, timeout and get chained on. The other files use Jsoup directly now, so I switch to Jsoup.connect rather than keep a wrapper alive for one caller. The chained calls read the same.

The cache rule stays the same. The page is fetched again when fromCache is set, when cachedDocument is null, or when lastLoadTime is older than 7200000 ms, with the 10000 ms timeout. Failures still end in the Throwable catch. Other subclasses of b_2 that override T() probably need the same rename. A test should check that S() clears the title, and that a document younger than two hours is reused unless a fetch is forced.